Image loading in CircleContentAdapter and several other list binders and screens goes through static helpers with unclear names (d0.a.a.a.v0.l.c1.b.P0, O0 and Q0), picked by what they receive: a view, a context or a screen. Nobody reading a binder can tell what they do without tracing them, and picking the right one is guesswork. I want every one of these avatar and picture loads to use the project's standard, readable Glide entry point. The visible result must stay exactly the same: crop, placeholder and error images, and cache settings.

CircleContentAdapter loads the poster's avatar from the avatar value with "64.jpg" appended. That request uses centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder 2131099931. When the image list is non-empty, the adapter shows iconOne and fills it from the first image. It shows and fills iconTwo and iconThree only when the list has more than one or more than two entries. Each of those image loads uses placeholder 2131099931 and error 2131099929. Every call starts from d0.a.a.a.v0.l.c1.b.P0, which takes the target view. Other classes use the same family: O0 with a Context in PrivateMsgBinding2, and Q0 with the delegate itself in CreateGroupDelegate. What these helpers return is unclear from the call sites alone. Only the chained calls reveal that it is a Glide request builder.

I am replacing each entry call with GlideApp.with from app.bus. Its overloads accept a View, a Context, or the screen object, so one readable name covers all three helpers. I could instead rename P0, O0 and Q0 in place. That would still leave three entry points for one job. The chained calls stay untouched: load, centerCrop, placeholder, error, skipMemoryCache, diskCacheStrategy and into. The builder GlideApp.with returns must expose those same options, and it should, because the options are already used on it.

The same mechanical swap, plus an import, applies to MyPublishItemBinder, CommentItemBinder, ExpertItemAdapter, MatchBinder, UserItemBinder, FanAdapter, MatchItemBinder, PrivateMsgBinding2 and CreateGroupDelegate. Afterwards I need to check whether the old helpers have any remaining callers before deciding what to do with them. Choosing the View overload should keep each request tied to the same host lifecycle as before, though that is worth confirming. A test should pin down the URLs the adapter requests and the cache, placeholder and error settings. It should also check which icon slots become visible for lists of zero, one, two and three images.